When an interstitial ad closes after a subcategory tap, the "register profile" screen should open straight from the subcategory adapter, using the same business-screen path as "add business". It should no longer go through a click-listener helper. The ad-showing flag must also be cleared, so later ads and taps keep working.

Right now the non-zero `callbackType` branch of `CrashReportCallback` casts `target` to `SubCategoryAdapter.SubCategoryClickListener` and calls its static `startRegisterProfileIntent`. The other ad callbacks, `TaskResultForwarder`, `MultiCallback` and `RegistrationCallback`, are moving to a single route. They set `AdManager.interShowing` to false and call `startBusinessIntent` on a `SubCategoryAdapter` with a fresh fragment. Keeping a separate listener helper here would leave registration on a different path. It would also probably leave the flag to that helper. So I mirror the others: clear `interShowing`, then call `startBusinessIntent(new RegisterProfileFragment())` on the adapter. That needs the `RegisterProfileFragment` import, and the class comment should say the branch opens registration from a `SubCategoryAdapter`.

The main risk is the cast. Every place that builds this callback with a non-zero type must now pass the adapter itself rather than a listener. Otherwise it fails at runtime, so those call sites still need a check. The branch for type 0, which goes to `FestivalClickListener.startProfileRegistration`, stays as it is. A test should check that a non-zero type with an adapter target clears `interShowing` and calls `startBusinessIntent` with a `RegisterProfileFragment`. It should also check that type 0 still reaches the festival path.